The general ALRATRO rule group offers the screens nothing shared today beyond its directory. Each view has to build its own list of school years, its own institution lookups and its own read of the general configuration. We want the group to provide four things. First, the school years ordered newest first, each with a readable label such as "2023/2024" rather than the raw "202324". Second, all institutions sorted by code. Third, only the institutions named in a comma-separated list of codes. Fourth, the general configuration record. Having these in one place keeps combo boxes and filters consistent across applications.

Right now ALRATRORules is an abstract rule group that only injects the directory `alratro` as a context parameter. It exposes no rule executions, so every consumer that wants school years, institutions or the ALRATRO configuration queries the datasets directly. CSERules is getting a helper that turns a date into a school-year code in the "202324" form. That makes it the natural moment to give the general group the reverse: a readable description for such a code, plus a few lookups built on it.

For the description I want a static helper that other groups and views can call without a rule instance. It takes the first four digits as the starting year and appends that year plus one, so "199900" becomes "1999/2000" with no two-digit wraparound. Anything that is not exactly six digits, null included, is returned unchanged rather than throwing. The helper does not check that the last two digits actually follow the first four. That is acceptable for display. The sorted-years rule sorts the CSE lectivo dataset on `codeLectivo` in descending order. Because the codes are fixed-width digits, string order matches chronological order. I put the results into a LinkedHashMap so the order survives into the combo box.

For institutions I expose two rules under distinct names over overloaded Java methods, one unfiltered and one taking codes. Both return a Query sorted by `codeInstituic`, so callers can still narrow or page it. In the filtered version I split the input on commas, trim each piece and skip blanks. When nothing remains, I deliberately filter on "-1" so the caller gets no institution instead of all of them. An empty IN clause could otherwise be ignored or produce invalid SQL, and "no codes" should not mean "everything". The codes are rebuilt from a list of Long with the brackets and spaces stripped. A non-numeric code will throw NumberFormatException from `Long.valueOf`; I should decide whether callers can pass such input.

The configuration rule returns the first CONFIG_ALRATRO record, or null when the table is empty. It goes through `ConfigAlratro.getDataSetInstance()` rather than the injected directory. That is worth a second look for consistency with the other lookups, which use `alratro.getALRATRO()`. The views that currently query these tables themselves probably need to be switched to the new rules. They also need to handle a null configuration.

Tests should pin down several things. The description helper should turn "202324" into "2023/2024" and return null, "2023" and non-digit strings unchanged. The sorted years should come back newest first with matching labels. The code parser should read an input like " 1, ,2" as institutions 1 and 2 only. Null or blank input should yield an empty result rather than every institution. The configuration rule should return null on an empty table.